The callback router that ties dialogs, pickers and list adapters to their screens no longer builds against the current listener interfaces and model types. Its method names, parameter types and calls to dialogs, the QR view and the view helpers are out of step. On top of that, closing the PPLNS earnings date picker leaves the dim backdrop behind it on screen. The router should build again, and every callback should do the same work as before: mining user and miner selection, API key delete confirmation, the QR code display and date picking. Dismissing the PPLNS date picker should also clear its backdrop.

This router is one class that implements many listener interfaces and picks its behaviour by casting `this.target` and, where it needs to, by switching on `this.kind`. Right now several of its overrides do not line up with the interfaces they claim to implement. It overrides `onAccountSelected(WalletItem)` for the search mining user screen, `onDatePicked` for the PPLNS date picker, and `onMinerSelected(WalletItem)` for the read-only earnings fragment. The mining user model those listeners pass is now `AccountInfo2`, and the method names have moved to `onUserSelected` and `onDateSelected`. The same applies to the cast of `tokenRegistrationHandler.userName` when it builds the "umengupdateconfig" request. So each `@Override` either fails or points at a method that no longer exists.

The imports are a second cause. Three nested interfaces share the simple name `OnItemEventListener`: one in `SelectMiningUserAdapter`, one in `ReadonlyAdapter` and one in `ReadonlyCurrenciesSelectAdapter`. Importing all three by simple name clashes. I'm dropping those single-type imports rather than choosing one of them, because the class refers to these interfaces elsewhere and needs no bare name for them here. The other listener imports stay.

Some calls into collaborators also need to match their current APIs. `ReadonlyListActivity.commonDialog` is a `CommonTextDialog` and not a generic holder with a public `payload` field. The delete request therefore stores the item through `setItem(item)`. It still does this before `show(...)`, so the confirm handler can find what to delete, and that order matters. The QR view's method is `showQrCode` and not `show`. The account update helper in `ViewUtils` is `updateAccountInfo`. I'm keeping the argument lists exactly as they are. The QR edge is still the smaller of 300dp and `recyclerView.getWidth() / 3 * 2`. The stored account name is still written before `presenter.reload(true)` runs. These renames are mechanical, but I want each one to keep the order of side effects.

The visible bug is in `onDismiss`, which is empty today. The PPLNS earnings screen shows `transBack` when it opens the date picker, and nothing hides it again. The router already uses `kind` to tell its targets apart, so I'll add a kind 0 branch that calls `ViewUtils.hideView` on `((PPLNSEarningsActivity) this.target).transBack`. Other kinds keep today's no-op. Because `onDismiss` is shared by every interface in the class that declares it, an unconditional cast would throw for any other target. That rules out doing the hide without the guard. I still need to confirm that kind 0 is really the instance built for the PPLNS earnings picker where the router is constructed.

The other files involved are changing alongside this. `DelegatingListener` takes on `CommonTextDialog.OnCommonTextDialogListener` and moves its dialog confirm and cancel handling into `onConfirm`/`onCancel`. `CallbackDispatcher` switches to `AccountInfo2` and renames its chart callbacks. `ViewUtils` gains several fade helpers. It probably also needs `updateAccountInfo` in place of `updateAccount`, and I should check that it exists with the same parameters.

For tests, I would pin down a few things. Dismissing the PPLNS date picker leaves `transBack` hidden, and dismissing with any other kind does nothing and does not throw. Selecting a mining user puts an `AccountInfo2` under the "mining_user" extra. Selecting a miner updates the name text and saves "account_name" before the reload. A delete request leaves the item on the dialog when `show` is called. The "user_name" field is sent only when the account type is "apikey".